When lightbox pages are recycled and rebound, each player view keeps the event listeners from its earlier bindings, so playback events from one page reach handlers meant for other items. A rebound page should notify only the listener passed in its latest binding.

In the ViewHolder's bindView, the player view gets the new media source. Then it calls removePlayerViewEventListener(playbackEventListener) and addPlayerViewEventListener(playbackEventListener) with the same incoming listener. That removal only undoes a listener equal to the one being added. If a recycled holder is rebound with a different listener instance, the old one is never removed, and listeners pile up on the player view. Events from the current media then fire handlers bound for earlier positions.

I'll have the holder remember the listener it last attached, in a nullable field. On each bind I remove that remembered one if present, add the new one, and record it. This follows the holder's own lifetime rather than relying on equality of whatever the adapter happens to pass. On the first bind the field is null, so nothing is removed. Rebinding with the same instance still ends with it attached once. A test should rebind one holder with two distinct listeners. It should check that only the second receives events.